Several files import helper objects under misleading aliases. Here, AppInfo is imported as AppVersion, while elsewhere AppUtils goes by AppVersion or CommonUtils. A reader can't tell which class a call like AppVersion.versionName really uses. Each file should refer to these classes by their real names.

In this worker, DirJudge, the import pulls in dalvivan.me.lightbookkeeping.AppInfo under the alias AppVersion. The alias has only one use, in the auto-backup branch, which builds the file name from AppVersion.versionName(YiYuApp.getInstance()) and appends "_auto.penny". The trouble is that other files use the same alias, AppVersion, for AppUtils. So the same name points to two different classes, and it's easy to believe both calls go through one version helper.

I'll drop the alias and import AppInfo directly, then change the one call to AppInfo.versionName. The other option is to standardise on a shared alias. That would keep the indirection, and it would need AppInfo and AppUtils merged first, which is outside this cleanup. The behaviour doesn't change: it is the same class and method, so the auto backup name stays "YiYu_v" + version + "_auto.penny". Before removing the alias, I still need to check that AppInfo isn't already imported or declared in this file under the bare name. The matching call sites for AppUtils in VersionUpdate, ImportFromIosActivity and FeedbackTxcWebActivity change in the same pass. A test only needs to confirm that the auto backup file name is produced unchanged.